Deleting a self can leave refresh switched off for good. The delete job turns refresh off while it saves the remaining entries and updates local state. It turns refresh back on only when every step finishes normally. If the account changes mid-save, the job throws a cancellation and skips the restore. The same happens if the save fails or any later state update throws. After that, the chat never refreshes again until something else turns refresh back on. Refresh should always return to the setting it had before the deletion started, whether the work completes, is cancelled, or fails.

Right now `DeleteSelfJob` saves `viewModel.refreshEnabled` into `refreshWasEnabled` and then sets it to false. Then, under `viewModel.stateMutex`, it checks `generation`, filters `selfEntries`, and runs `SaveEntriesJob` on `Dispatchers.IO`. It checks `generation` again and throws `CancellationException("Account changed")` if it moved. After the lock it bumps `revision` and `mutationCount`, records the self in `deletedSelves`, and calls `forgetSelf`. It prunes `setSelves`, fixes `selfSelection` and `activeSelf`, reloads messages, draft and archive cursor, clears status and invalidates "selves". Only then does it write `refreshWasEnabled` back and call `refresh(false)`.

The restore is a plain statement at the end of the normal path. Every early exit skips it: either generation-check cancellation, an exception from the save, or one thrown by any later update. Refresh then stays false. The outer `finally` only clears the in-progress marker when the generation is unchanged, so nothing else restores the flag here. Whether other code ever resets `refreshEnabled` needs a look, but this job plainly leaks the disabled state.

My fix is to wrap everything from the mutex block through `invalidate("selves")` in a try, and restore `refreshEnabled = refreshWasEnabled` in a matching `finally`. The order on the success path stays as it is: local state is fully updated before refresh comes back on, which is what the old comment wanted. `refresh(false)` stays outside the new try, after the `finally`, so it runs only when the deletion succeeded. On failure or cancellation the exception carries on past it to the existing outer `finally`. I could instead put the restore into the outer `finally`. But `refreshWasEnabled` is declared inside the outer try, so that would mean hoisting it. It would also move the restore after `refresh(false)` on the success path, changing the order. A local try/finally keeps the scope tight.

On the edge cases: if generation changed because the account switched, should the old account's snapshot be written back? It is the value from just before this job disabled refresh, so restoring it undoes only this job's own change. That seems right, though it overwrites anything another path set meanwhile. The `require` check that deletion was confirmed runs before the flag is touched, so nothing needs restoring there. A cancellation while waiting on the mutex also now reaches the `finally`. Nothing else in this file needs to change, and the comment should now say the restore also covers early exits.

Tests should pin down four cases. First, start with refresh enabled, make the generation change during the save, and assert `refreshEnabled` is true again afterwards and `refresh` was not called. Second, make `SaveEntriesJob` throw and assert the same. Third, check the success path still restores before `refresh(false)` runs. Fourth, if refresh was already disabled beforehand, it stays disabled in all cases.